The live blog controller still builds its state from the old model names: the entries list, the blog meta with a pinned item id, a page-error field and a raw entry count. The reworked live model and the feed rules tests expect new names, so the controller has to follow them for the live screen to build and load correctly.

Today `LiveDataController` fills `LiveData` through `entries`, `liveBlogMeta` and `nextPageError`. It copies the pinned id into the meta's `pinnedItemId` and reads the count directly from `live.entriesCount`. The model has been renamed around it. `LiveMeta` now holds `pinnedEntryId`, and the feed rules tests build `LiveData` positionally and read `data` and `entriesCount` from it. So the controller is the piece left out of step. I rename each use: the entry list goes to `data`, the meta to `meta` with `pinnedEntryId`, and the failure marker to `error`, which still holds `LiveNextPageError`. I don't add any aliases for the old names, because a single naming scheme is clearer than a mix of both.

The count needs care in two places. The initial load and the next-page fetch both read it, and both should go through the response's `getEntriesCount()` so they agree. Otherwise `isMoreData()` could judge the first and later pages against different totals. I still need to check what `getEntriesCount()` returns when the API leaves the count out. The tests should confirm three things: that a further page carries the blog's total forward, that a pinned entry fetched again appears only once, and that a failed page still ends in `NextPageError`.